The onboarding graph's single destination renders a composable that does nothing yet, so the onboarding route shows no real onboarding and leads nowhere. It needs to show the onboarding flow. Finishing it should land the user on the home container without onboarding left to return to on back. "Sign in" should open the login selection.

Right now onboardingNavGraph registers one composable under Onboarding.route that calls OnboardingScreen(), but that composable doesn't host the real onboarding UI or wire any navigation. The other graph files are getting the same treatment. Weather, content store, daily bundle, settings and the news feed sheet each get small composables that host the real screens, and some of them pass those screens callbacks. So here I'll define OnboardingScreen in this file. It reads the controller from LocalNavController and renders OnboardingRoute with two callbacks.

For completion, a plain safeNavigate to Home.Container.route would leave onboarding on the back stack, and pressing back from home would reopen it after the interests are already saved. So I navigate with popUpTo(Onboarding.route) inclusive and launchSingleTop, which drops onboarding and avoids stacking a second home. Sign-in goes through safeNavigate to Auth.BundleLoginSelection.route, because onboarding should stay reachable when the user backs out of login. A test should check that after completion the back stack holds no Onboarding.route entry and back doesn't return to it. It should also check that after tapping sign-in, back returns to onboarding.